The profile screen code is hard to read because of sloppy names. The activity that shows and edits the user's information has a request-code field with a misspelled name. Its async task that reloads the current user's info is called something meaningless. The four popup buttons are just numbered, and every network task keeps its status code in a one-letter variable. Similar problems exist in sibling screens. I want these named for what they mean, with no change in behavior, so the next person can follow the code without decoding it.

Right now MyInformationActivity works, but its names hide what it does. The request code used when launching ApplicationTypeActivity is stored in a field whose name misspells "relation". The AsyncTask that fetches currentLoginInfo and writes the response into GlobalBuffer.userInfo is called LoadData2. In the image popup, the camera, photo-library, cancel and show buttons are bt1 through bt4. Every doInBackground method (user-info load, avatar upload, relation lookup, profile update) tracks its status in an int called a. That value is 1, -1, -3 or 999 depending on the outcome, and it goes to publishProgress and, in most tasks, the return value.

Nothing is broken. The cost is in reading: each time I touch this file I have to work out again what a means, or which of bt1 to bt4 is the camera. I'll rename rather than restructure. Pulling the repeated status-code handling into a shared helper or constants is tempting, since the same 1/-1/-3/999 ladder shows up in nearly every task. But that is a behavioral refactor with more risk, and it should be its own change. Here I only want names that say what they hold: requestCode_relation, LoadUserInfo, btCamera, btPhoto, btCancel, btShow, and result for the status variable.

Renaming a public inner class has effects outside this file. LoadUserInfo is public, so any caller that builds it by its old name needs updating. onResume here is one caller. MyActivity has its own inner LoadData2 that it starts from onResume in two places, and I'll rename that one too so both screens use the same term for the same job. I still need to search the project for any other references to the old names before I'm sure nothing is left dangling. The requestCode field is used when the relation list is launched. If onActivityResult compares against it, that comparison must use the new name too. I'll check that rather than assume.

Renaming a to result has one wrinkle. The profile-update task returns returnResult (the raw string) rather than the status int. So result there only feeds publishProgress, and I must be careful not to confuse the two. Also, within each doInBackground the new local name must not shadow any field. The tasks have fields like returnResult and jsonArray but nothing called result as far as I can tell, which I'll verify when compiling. The Chinese comments next to each status assignment stay as they are.

While I'm at it, the same kind of cleanup fits elsewhere. There's an "ipnut" typo in UpdateCheckTask. The StepSetPassword tasks use arg0/params1 parameter names, which I'll make consistent as input. MedicalOptionBaseActivity and OrderWorkDetailActivity have the misspelled getOptins/getOptin method names and their trace strings. ViewPager and list callbacks there and in OrdersReceivingActivity have arg-style parameters, and its status variable is named i. Changing a Trace string alters log text only. I'll note it in case anyone greps logs for the old spelling.

Since behavior shouldn't change, the main check is that the project compiles and the flows still work. Opening the info screen after GlobalBuffer.isUpdateMine is set should still reload user info. Picking a relation should still return through the same request code. Each popup button should still do what it did before: camera, gallery, dismiss, show. A test, if one is worth adding, should pin down that the relation picker result is handled under requestCode_relation, and that the user-info task still stores its response in GlobalBuffer.userInfo.